In the order list, rows whose order status falls outside the handled values sometimes lose the logistics status row, depending on which row was recycled before. These rows should always show the logistics status row, just as a freshly created row does.

The switch on order.getStatus() in OrderItemViewHolder sets visibility for btnConfirm, mTvUndeliveryTime and mTvOrderStatus in every branch. The default branch hides all three but never touches mLlLogisticStatus. Since RecyclerView reuses holders, a row that was bound earlier with a status whose branch probably hides mLlLogisticStatus keeps it hidden when it is rebound to an order with an unhandled status. A new row shows it because of its inflated default. That is why the result depends on recycling order.

I set mLlLogisticStatus to VISIBLE explicitly in the default branch and update the comment above the switch to match. I could reset every view before the switch, but a targeted assignment keeps each branch responsible for its own state, which is how the switch already works. I still need to check what visibility cases 1 to 4 give mLlLogisticStatus. A test should bind a holder with one of those statuses, rebind it with an unhandled status, and assert that the logistics row is visible.